The smart-refresh layout type goes by several page-local aliases across the app: RefreshHost, PageHost, PullRefreshLayout, RefreshView and RefreshableLayout, plus a RefreshLayout re-exported from the unnamed package. Readers cannot tell these are all the same type, and the interfaces that pages implement disagree on what they take. Every page, including the private memory page of an AI role's profile, should refer to the refresh layout by its one real name.

AiRoleMemoryFragment keeps the profile's refresh layout in a field typed as RefreshHost and receives it through attachHost and attachHostAndRefresh from HostAttachable. RefreshHost is only a typealias for RefreshLayout, declared next to HostAttachable with a comment saying it is the private archive page's name for it. HostAttachable's own onLoadMore and onRefresh already take RefreshLayout and pass it straight into attachHost and attachHostAndRefresh. So the alias adds nothing except one more name to learn. I am removing the alias and having HostAttachable's methods take com.scwang.smart.refresh.layout.api.RefreshLayout directly.

For this fragment, that means importing the library's RefreshLayout, dropping the import of unnamed.RefreshHost, and retyping the host field and both overrides. Nullability stays exactly as it is: both overrides still take a nullable host and a nullable AiRoleMemberModel. Each of them still just stores the host in this.host, and whatever else attachHostAndRefresh goes on to do is not affected by the retype.

I could leave the alias in place and only point it at the library type, but the aim is a single name. The same cleanup reaches PageHostBinder, StoryHost, the post-detail error handlers, and every file that imported unnamed.RefreshLayout, so every user of those aliases has to move in the same change. Before removing each alias, I still need to check that nothing else imports it.

There is no behaviour change here. The test that matters is that the project compiles and that loading more and refreshing on the memory page still reach the same handlers.